The marker factory class in the app's local data package carries a redundant brand prefix in its name, while the marker type it produces keeps its own name. The factory should go by a plain, shorter name so naming is consistent, and every caller, including the home screen's gig markers, should keep working.

HomeFragment imports TalradorMarkerFactory from the data.local package. Inside addGigMarkers it creates an instance and uses it to build TalradorMarker entries into a hash map keyed by Int. The factory class is being renamed to MarkerFactory, so this fragment needs a new import and a new constructor call. Nothing else about how markers are built or grouped should change. The TalradorMarker type keeps its name, so the lists and map stay as they are.

A pure rename is less risky than keeping a type alias or a wrapper. Both alternatives would leave two names for one class. The class file itself and any other place that imports or builds the factory probably need the same update, and I still need to search the project for them. There is no new behaviour to test. The main check is that the project compiles and that gig markers still appear on the home map as before.